RxUtil, the helper that gives threading transformers for Single, Observable, Flowable, Maybe and Completable, is written against types and methods with short, unclear names (k0_2, r0_2, b_2.a(), c1, H0 and so on). Nobody can tell what a helper does, and callers cannot pair it with ordinary RxJava 2 code. The helpers and the two asyncTask overloads should be expressed in the standard RxJava 2 and RxAndroid API, with the same public function names and the same thread behaviour: work in the background, results on the Android main thread.

Each helper today has the same shape. It builds a transformer of one reactive type, fetches a scheduler from b_2, and in a let block applies one call for the subscribe side and one for the observe side with a_2.c(). Reading the calls by what they do, and by the helper names (Cpu, IO, New, Pool), b_2.a/d/e/b are the computation, io, new-thread and executor-wrapping schedulers. a_2.c() is the main-thread scheduler. Pairs such as c1/H0, I5/a4, k6/k4, r1/P0 and J0/n0 are subscribeOn/observeOn for each type. The wrappers r0_2, h0_2, r_2, z_2 and j_2 are the Single, Observable, Flowable, Maybe and Completable transformers. None of that is readable, and the return types stop callers from composing with io.reactivex code.

I rewrite every helper against io.reactivex. Each one returns SingleTransformer, ObservableTransformer, FlowableTransformer, MaybeTransformer or CompletableTransformer, uses Schedulers.computation(), io() or newThread(), and calls subscribeOn then observeOn(AndroidSchedulers.mainThread()). Function names and generic bounds stay as they are (singleCpu, maybeIo, completableNew, observablePool with its default poolNum of 3), so call sites only see the new types. One option is to drop the let blocks and inline the scheduler. I keep the existing structure so the rewrite stays a translation and not a redesign. singleCpu already ignores `it` and fetches the computation scheduler a second time. I leave it that way, since it probably returns the same shared scheduler either way.

observablePool needs care. It builds a fixed thread pool and wraps it with Schedulers.from. It returns from the lambda through the labelled return, which now has to be return@ObservableTransformer. In the finally block it calls shutdown() on the scheduler, where it used to call h(). I keep that order as it is. Whether the underlying executor's threads are ever released still needs a look, but it is outside this rewrite.

The no-argument asyncTask overload becomes Completable.fromAction composed with completableIO() and subscribed with no arguments. The valued overload becomes Single.fromCallable composed with singleIO(). It subscribes to the optional SingleObserver when one is given, or with no arguments otherwise. The observer parameter's type changes to SingleObserver<T>, so any caller passing the old observer type must change too.

This cannot land alone. Anything that consumes these transformers has to use the same types. UseCase.run() must return Single. UseCaseLiveData must compose with RxUtil.singleIO() and keep a Disposable from subscribeWith(ResourceSingleObserver(this)). RxBus2 must move to a serialized PublishSubject with ofType and observeOn, and its SimpleObserver override may need its signature adjusted. The build probably has to declare RxJava 2 and RxAndroid directly. The other files that still reference the old names still need a look.

A test should pin down the behaviour, not the types. Under Robolectric, a Single composed with RxUtil.singleIO() should deliver its value only after the main looper is idled. RxBus2 subscribers should run on the main looper and receive only posts of their subscribed type: a String subscriber ignores an Int post. Exercising the asyncTask paths, and a Completable helper if convenient, would also show that work leaves the caller's thread and results come back on the main thread.